Several entities keep their CreatedTime and ModifyTime values as a calendar date only, so the time of day is lost whenever a record is saved and read back. ResourceStaQ is one of them. Same-day edits then cannot be ordered or told apart. These audit timestamps should keep the full date and time.

In ResourceStaQ, getCreatedTime and getModifyTime carry @Temporal(TemporalType.DATE). That tells the persistence provider to bind and read the value as a plain date. The comment on getCreatedTime even admits that any time of day is lost on a database round trip. The same pattern appears in ProjectVersion, SysMailConfig, TaskDailyReport and PbcObjectType. One comment there notes that same-day edits cannot be ordered by ModifyTime. The fix is to switch these to TemporalType.TIMESTAMP so the full Date goes through. Once the mapping is fixed, the warning comments become false, so they should be dropped. TaskDailyReport's comment can keep only the note about createdTime having no temporal type given.

I am keeping @Column as it is, including length 23. The real column type in each database still needs a check, probably with a migration if any column is a pure DATE. A test should save a ResourceStaQ with a createdTime and modifyTime that have non-midnight times, reload it, and assert that hours, minutes and seconds survive.